On Android 13 the feedback screen's image attachment still requests the old storage read permission together with the media images permission. Android 13 no longer grants that old permission to apps targeting it, so the request can come back as denied and users probably never reach the image picker. Only the images permission should be requested on 13. Also, after the fragment cleans up, its content and feature lists become null, so any later use of them can crash. They should stay usable.

In checkStoragePermission, API 34 and up opens the picker directly. Below that, the code builds permissionList from PERMISSIONS_list, which per the existing comment always includes READ_EXTERNAL_STORAGE. It then adds READ_MEDIA_IMAGES on exactly TIRAMISU, or WRITE_EXTERNAL_STORAGE below Q. On API 33 the request therefore carries both the legacy read permission and READ_MEDIA_IMAGES. Android 13 probably reports the legacy one as denied for an app targeting it. If the result handler requires every permission to be granted, the picker never opens.

The fix I want is small. On TIRAMISU, I remove READ_EXTERNAL_STORAGE from the copied list before adding READ_MEDIA_IMAGES. I do this rather than editing PERMISSIONS_list, because API 29 to 32 still need the read permission and API 28 and below still need read plus write. List.remove by object is a no-op if the entry is absent, so it is harmless either way. I also rewrite the comment so it describes the replacement on 33 accurately. The permission result handling still needs a look to confirm how it treats partial grants. The manifest also probably needs READ_MEDIA_IMAGES declared already.

Separately, the cleanup block clears contentItemList and featureItemList and then sets them to null. Any later callback, adapter, or re-entry that touches them would throw. I replace each with a fresh empty ArrayList, so they stay non-null but drop their old contents. The existing null checks still guard the first clear.

Tests should pin down three things. On API 33 the requested set is exactly READ_MEDIA_IMAGES. On 29 to 32 it is only the read permission. On 28 it is read plus write. A further test should show that using the lists after cleanup does not crash.